Notice types are passed and compared as bare integers: 0 for plain text, 1 for friend invitations and 2 for "made toy friend". Readers have to guess what each number means, and a mismatch between the code that creates notices and the code that reads them would go unnoticed. The types should be referred to by clear, shared names.

SolrarioService creates notices with literal types. When a new member whose name starts with "toy" joins a group, it builds a notice of type 2, and when there is no existing invitation notice it builds one of type 1. NoticesActivity switches on those same integers, and HomeNoticesFragmentAdapter checks against 1 to decide whether to use NoticeFriendInvitationView. Nothing ties the producers to the consumers except comments, and even those disagree: the activity labels case 1 as "group invitation", while the adapter calls it a friend invitation. I will put named constants on Notice (TYPE_TEXT, TYPE_FRIEND_INVITATION, TYPE_MADE_TOY_FRIEND) so every site refers to one definition. I am choosing constants over an enum because the type is probably stored as an int in the database, and constants keep that storage and the constructor signature as they are.

The values must stay 0, 1 and 2 so that notices already saved keep their meaning. That matters most for the switch cases. Every literal use has to change together: the service, the activity's switch and its placeholder notice, and the adapter's check. There may be other callers that build or compare notice types, and they still need a look. A useful test checks that the constants equal 0, 1 and 2, and that a friend-invitation notice still renders with NoticeFriendInvitationView.